When the in-app products screen receives a reset result from a launched flow, it resets and starts a fresh launch, but then also handles that same reset payload as an ordinary action. A reset result should only trigger the reset and fresh launch, with no extra action handling afterwards.

In the result callback for InAppProductsViewModel, once the handler's currentState is non-null, the code reads result?.data. If the payload is an InAppProductsResetResult it calls handler.reset() and launches DraftCoroutine2. Because that branch has no else, execution then falls through to launching ActionEffectContinuation with the same payload. So a reset result is also dispatched as an action on top of the fresh launch, which probably races with or undoes the restart. The comment even records this fall-through as if it were intended.

The smallest fix is an else around the ActionEffectContinuation launch, with the comment reworded to match. Reset payloads then only reset and relaunch. Every other payload, including null from a missing result, still goes through as an action, so the existing behaviour for those stays the same. A test should send an InAppProductsResetResult and check that the action path is not invoked, and send a non-reset or null payload and check that the action path still runs.